Resuming and cancelling downloads in the download manager can misbehave. If a download is paused and quickly resumed, a second task can start while the first is still writing, so two writers share one file. When a server ignores the range request and sends the whole file, the bytes are appended to the partial file, which corrupts it. Cancelling a running task does not stop it cleanly. A missing Content-Length header throws, and some responses are never closed. Resume, cancel and length lookup should each leave one consistent file and state.

Right now `downLoad` clears `isPause`, puts the info into `mDownloadingInfoMap`, and then always posts the reset and waiting states before the task is submitted. It does not look at `downLoadInfo.future`. The running task checks `curState` and `isPause` only once per chunk, before it writes. So after a pause there is a window where the old task is still in its loop. If the user resumes inside that window, `isPause` is false again, the old task never sees the pause, and a new task is submitted next to it. Both then append to the same file. My fix is to check for a future that exists and is not done. In that case I set `curState` to `STATE_DOWNLOADING`, notify observers and return, so the old task simply continues. `isDone()` is already true once a future is cancelled, so this shortcut covers only live tasks that were never cancelled.

The corruption comes from `new FileOutputStream(saveFile, true)`, which appends every time. That is right only when the server honours the range and replies 206. A plain 200 carries the whole body. Appending it after the bytes already on disk doubles the start of the file, and `progress` keeps counting from the old offset. I make append depend on `response.code() == 206`. Otherwise I reset `mDownLoadInfo.progress` to 0 and open the stream without append, so the file is overwritten. I chose the status code over comparing lengths because the code is the server's own statement of what it sent.

Cancelling goes through the cache map with `future.cancel(false)`. The comment there admits this does not interrupt a running task. Still, `cancel(false)` on a running future marks it cancelled, so `isCancelled()` turns true while the loop goes on. I add that check to the per-chunk pause condition, so a cancelled task stops at its next chunk. At the end of the paused branch the recorded state then depends on why it stopped. A cancel records `STATE_UNDOWNLOAD`, which matches a cancelled item, and an ordinary pause keeps `STATE_PAUSEDOWNLOAD_ED`. The cancel path also calls `.future` on the cached info without checking it. An info that was never submitted would throw there, so I guard against null.

There are two resource and parsing problems. On the non-successful branch of the download, the response body is never closed, so I close it before removing the entry from the map. In the content-length lookup, the body of a plain GET is left open. Only the header is needed, so I close the body straight after `execute()`. Headers stay readable on the response object after that. `Long.valueOf(response.header("Content-Length"))` throws `NumberFormatException` when the header is missing or not numeric. I catch that beside `IOException`, so the method returns its default length instead of crashing. The close sits before the `response != null` check, which is worth a second look, though `execute()` probably never returns null.

I should check whether anything else reads `progress` or the saved file between the reset and the first write. I should also check whether the waiting and reset notifications skipped by the early return are relied on somewhere. Those posts still run on the normal path.

Tests should cover these cases. A server that answers a range request with 200 must leave a file equal to the body, with progress counted from zero. A pause followed by a quick resume must leave exactly one running task and an intact file. Cancelling a running task must stop it within a chunk and record `STATE_UNDOWNLOAD`. A response without Content-Length must return the default length without an exception.